Our Robolectric tests press buttons by calling performClick on views directly. That click lands even when a real user could not tap the view: it may be hidden, disabled, off screen or covered. Taps should go through one shared helper, so the tests only do what a user could actually do.

The video record test opens AlivcVideoRecordActivity and calls performClick on tv_record. It then expects a video capture intent whose EXTRA_DURATION_LIMIT equals maxSeconds. performClick fires the listener whether or not the view is visible, enabled or laid out. So the test would still pass if the record button were hidden or disabled. The same pattern repeats in many other tests, including method references like findViewById(id)::performClick passed to UserSteps.asked or toastAfter.

I'll route every tap through AppRun.tap(view). That gives one place where user-level tapping is defined, and one place to add checks later. The other option is fixing each test separately, which would let the tests drift apart again. Method references have to become lambdas that call AppRun.tap. What AppRun.tap checks about the view still needs a look. The existing assertions stay as they are: the next started activity has ACTION_VIDEO_CAPTURE and the duration limit equals maxSeconds. They keep verifying the behaviour after a genuine tap.